The sport watch detail screen's binding reaches straight into the view model's public LiveData fields to get the calories, recent sport, heart rate, start time and duration texts, and the heart rate title label. The view model is being reworked so that its state is exposed only through accessor methods, and the title slot should now show the maximum heart rate instead of the old title value. As it stands, the binding breaks or shows stale data once those fields are no longer public. The screen should keep showing and updating every one of these values, with the title slot showing the maximum heart rate.

Right now the binding's execute step checks the dirty flags and, for each masked group (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0), reads a LiveData field straight off the view model when the view model is not null. It then registers that LiveData through updateLiveDataRegistration, with slot indices 1 to 5 visible for calories, recent sport, heart rate, start time and duration, and the title probably on slot 0. It pushes the current value into the matching TextView. The title is held in a raw MediatorLiveData local taken from viewModel.heartRateTitle. The others are MutableLiveData<String> locals taken from fields of the same names.

The need comes from the view model side. Its state is moving behind accessor methods, and the title value is replaced by a max heart rate stream. Any direct field access in the binding then stops compiling or points at something that no longer carries the right data. So every read in this block has to go through the view model's getters. The title read has to use the max heart rate accessor.

I keep the binding's shape exactly as it is: the same flag masks, the same registration slots, the same null handling. Only the source of each LiveData changes. Rebuilding the dirty-flag layout or merging groups would risk mixing up which observer slot maps to which view. I change the title local from a raw MediatorLiveData to LiveData<String>. The new accessor most likely hands out a read-only type, and the typed local also avoids an unchecked use of the value. The other five locals stay MutableLiveData<String>. That only compiles if those getters still return MutableLiveData, which still needs a look in the view model. If they are narrowed to LiveData, these locals must widen the same way.

The null view model case has to behave as before. Passing null into updateLiveDataRegistration drops the observer on whatever LiveData was registered before, and the text then stays null, as the existing comment describes. Since the getters are only called inside the non-null check, that path is unchanged. A getter that returns a fresh LiveData per call would break observation, because the registration would track one instance while updates go to another. The view model's getters should return stable instances, and I need to confirm that. Any other layouts or bindings that read these fields, or use heartRateTitle, need the same update.

A test should bind a view model to this binding and check each TextView's initial text. It should then post new values and check that each view updates, with the title view following the max heart rate source. It should also swap in a different view model and then null. That verifies the old observers are dropped and the texts go null without a crash.